The statement copier is full of the old idiom of checking a type with instanceof and then casting the same variable again, sometimes several times in one expression. This makes the copy logic for statements, select list items, sort specifications, limits, values, predicates and data long, repetitive and easy to get wrong when a cast does not match its check. The code already relies on a Java version with pattern matching, so the copier should be rewritten to use it throughout. Copying behaviour must stay exactly the same.

The copier walks a CQN statement and rebuilds every part through the modifier callbacks. At each branch it tests the runtime type with instanceof and then casts the same reference, often more than once. In the update branch it casts s to CqnUpdate twice. In the limit helper it casts to Refs.LimitImpl twice. In the Func, BoolFunc and BoolLit branches it casts twice inside one call. Nothing is functionally broken. The need is readability and keeping each check tied to its cast. The data method already uses a pattern binding for CdsData, so the language level allows this across the file.

I will turn every check-then-cast pair into a pattern binding. Where the code used to declare a typed local right after the check, the binding takes that local's name, so the rest of the block reads the same: e for the expand, a for Arithmetic, w for Window, o for Case, c for the comparison and connective predicates, b for Between, x for Match and Containment. Elsewhere I pick short descriptive names. Where the cast targets a generic type, the pattern uses the wildcard form, for example Refs.ExpandImpl<?> and Values.Param<?>. I leave the whole-file design alone and do not fold the long if/else chains into switch pattern matching. That would be a bigger restructuring and would need a newer language level than plain instanceof patterns.

Binding scope is the main thing to watch. In item, both the expand branch and the expression branch want e. That works because a positive instanceof binding is scoped to its then-block, so the expand branch's binding is not in scope afterwards. The predicate chain reuses c across comparison and connective through else-if, and that is fine because a positive instanceof binding does not reach the else branch. The value method's parameter is itself named v. A Func binding named f and the Window branch's local f live in separate blocks. In sorts, the sort binding appears in two separate ternaries, and each has its own scope. The bindings of v in the groupBy lambda, in the Xpr token mapping lambda and in data's return must not clash with an enclosing v. I need to confirm that against the surrounding locals, such as the (k, v) lambda in data, which is a separate scope.

The expression case in item has one subtle point. The old code cast the result of value to Expr<?> and then tested whether it was an Expr. After that cast, the test can only be false when the result is null, so I will write it as a plain null check. I will also pass the Expr binding straight to value. That probably compiles only because Expr is a CqnValue, which the old explicit cast implied. If the compiler disagrees, the cast has to come back.

No other files need to change. The public surface stays the same: method signatures, the modifier calls and the order of checks. The order matters because several types may overlap, for example a Values.Window that is likely also a Func. The Window check must stay ahead of the Func check, and the ElementRefImpl and literal checks keep their places as well.

Testing is about proving nothing changed. The existing copy and modifier tests should pass without edits. If coverage is thin, I would add cases for the paths that changed most: an update with both data and entries, an expand whose alias and inline count survive a modifier that returns an ExpandImpl, a select list expression whose alias moves from the value to the item, sort specifications with and without nulls ordering, an offset limit, and an in-predicate over a value list compared with one over a subquery.